When loading gateways for the selected repeater fails, for example because the network drops or the API returns an error, the user sees the warning but then cannot retry. Choosing the same repeater again does nothing, and the gateway list stays empty until a different repeater is picked or the screen is reopened. This affects all four radio closing screens: the plain one, migration, support and address transfer. After a failed lookup, picking the same repeater again should fetch its gateways again, so technicians in the field can recover from a temporary failure.

Each branch of the gateway-loading method first bails out when no repeater is selected or when `jaPedido(tela, id)` reports that gateways were already requested. Otherwise it calls `ApiClient.executar` with `AtendimentoApi.buscarGateways`. On success it stores the gateways and calls the screen's populate method (`carregarGateways`, `configurarGateways` or `preencherGateways`). On error it only calls `avisar`. The field `gatewaysPedidos` is probably what `jaPedido` checks and records, and I still need to confirm that in its body. If that holds, a failed request leaves the repeater marked as already requested, and every later selection of the same repeater is short-circuited. That is the dead end users hit.

The smallest fix is to clear the marker in each error callback, setting `gatewaysPedidos` to null before `avisar`, so the next selection is treated as a fresh request. I could instead set the marker only on success. That would let several requests for the same repeater run at once while the first is still in flight, which is the duplication the guard exists to stop. Clearing on failure keeps the guard during the request and only releases it when the request has failed. I'll make the change in all four branches, since the duplicated structure has the same flaw in each. Pulling the branches into one helper is tempting, but they call different populate methods, and that refactor is beyond this fix.

One edge case: if the user switches repeaters while a request is in flight and the old one then fails, clearing the field also drops the marker for the new repeater. The worst outcome is a duplicate fetch, which is acceptable. A test should simulate a failing `buscarGateways`, select the same repeater again, and check that a second request is made. It should also check that a successful request still blocks a repeat for the same repeater.